The hand-kept view-binding classes each look up child views through their own helper: ViewFinder from either a `views` or `util` package, and under several method names. We want one consistent lookup across all of them, so the bindings read alike and no longer rely on scattered helpers.

Right now the packing-material setting binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `include_title_bar` and `sw_multi_packing_material`. Its siblings differ. One imports `util.ViewFinder` and calls `findChildViewById`, another calls `findChildView`, and the rest use `findView`. That is the same lookup spelled several ways. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already covers it, and these classes already implement `ViewBinding` or sit beside classes that do. So I'll move every binding onto it rather than pick one of the local helpers to keep.

In this file the change is small. I swap the import and the two calls. The existing casts, the null checks that `break missingId`, and the `id` tracking that names the missing view all stay as they are. I should check that the viewbinding artifact the project uses provides `ViewBindings`. I also need to find any other callers of the ViewFinder helpers before deciding whether they can go. A test should bind a layout with each of these views missing and confirm the thrown message still names the correct id.